The transport payment screen still imports ErrorType from app.phone and TransportFormModel from the old velviVia transport models package. Those classes now live in shared locations, so the screen should use them from there, like the rest of the app, and keep compiling.

This fragment (transport payment, history and form related) gets ErrorType from app.phone and TransportFormModel from my.beeline.hub.data.models.velviVia.transport. Across the app, other files are moving ErrorType to my.beeline.hub.utils.ErrorType and TransportFormModel to my.beeline.hub.data.models.beeline_pay.transport. Probably the old locations are going away. If one screen still points at them, it either fails to compile or ends up with a second, incompatible type when it passes the form model between screens. The fix is simply to change the two imports. RateTransportResponse stays in the velviVia transport package, so only TransportFormModel moves.

I'm not adding typealiases or leaving the old packages in place. The other call sites are already moving to the new paths, and a single set of canonical types is cleaner. I still need to confirm that no other file in the project imports the old paths. The check is a clean build, plus making sure the transport payment flow still passes TransportFormModel between fragments without type mismatches.